The registration screen's status message should fade in, stay visible for a few seconds, then fade out. Today it does not fade in as intended. The fade behaviour is wrong, so feedback about the registration may not be seen properly. The login screen has the same problem.

Right now, after the message is set on register_message_txt, the code calls startAnimation with fadeIn and then calls it again at once with fadeOut. A view holds only one animation at a time, so the second call replaces the first and the fade-in never plays. These calls also happen before durations, fill-after and the fadeOut start offset are set. The offset is 4200 plus fadeIn's start offset. Reordering the calls would not help, because the second one still wins.

My fix is to set up both animations first. Then I put them in an AnimationSet that does not share an interpolator, turn on fill-after for the set, and start the set once. fadeOut keeps its own offset, so the two play in order in one run. LoginActivity has the same pattern and needs the same fix. To check it, confirm the message fades in, stays up, then fades out and stays hidden.